LoginActivity does not build against the toolbar and fragment APIs the rest of the app now uses. Its configureToolbar override still takes the old ToolbarBuilder type, and the fragment transaction is written with unclear single-letter calls. The login screen should build again, still show without a toolbar, and put the login fragment into its container as before.

Right now configureToolbar in LoginActivity takes and returns platform.common.lib.ui.toolbar.builder.ToolbarBuilder. The base activity and the other screens probably expect ToolbarConfig.ToolbarConfigBuilder from app.ui.toolbar, which ChartsFragment and ChartsWithResumptionFragment are moving to. With the old type the override no longer matches the base method. I change the import and the signature to the nested builder type. The body stays as it is: setType(ToolbarType.NULL) together with the null title and hidden back button, so the login screen still has no toolbar. I still need to check that ToolbarConfigBuilder keeps the other setters this method calls.

In initData the transaction uses getSupportFragmentManager().b(), then transaction.b(...) and transaction.b(). Their meaning is unclear. ContainerActivity and ResumptionInfoVideoFragment write the same pattern as beginTransaction, replace and commitAllowingStateLoss, so I use those three. The fragment goes into getContainerId() exactly as before, and the state-loss-tolerant commit keeps the existing commit behaviour. A test should launch LoginActivity and check two things: LoginFragment ends up in getContainerId(), and no toolbar is visible.